MemberDetailsScreen, like several other screens, probably fails to compile. It imports and calls Kodein's capitalised Instance and With when this project uses the lowercase instance and with extension functions. Its init() also calls super.init() without a qualifier, which is probably ambiguous because the view inherits init from more than one supertype. The screen should build again and resolve its presenter exactly as before.

In inject, MemberDetailsScreen resolves its presenter by calling With on the injector with a Pair of the view and the fragment, then Instance for HouseholdContract.MemberDetailsPresenter. It imports the capitalised With and Instance from com.github.salomonbrys.kodein. The screens being fixed alongside it, such as the payment methods and failed email confirmation screens, switch to the lowercase with and instance, so that is probably the API this module is meant to use. The typed-argument form stays the same: the type argument still names Pair<HouseholdContract.MemberDetailsView, Fragment>, so the same binding is looked up. The comment about inject having to run before clicks or list binding still applies, since the lateinit presenter is set in the same place.

The init override calls super.init() without naming a supertype. The screen probably gets an init implementation both from its base view class and from the MemberDetailsView interface, and Kotlin needs a qualifier for that. I am qualifying it as super<HouseholdContract.MemberDetailsView>, the same as the failed email confirmation screen, rather than picking the class branch. Before choosing, I still need to check whether the other supertype's init does work that would now be skipped. A check should confirm the module compiles and that opening the member details screen still resolves a presenter before the toolbar and list are set up.